The message-tab history tests do not reach the main screen the way a user does. They log in through a helper, build the main activity directly and switch the view pager to the 消息 page in code. They also open an unread message with a bare performClick. The tests should instead start from the launcher and the login page, tap 消息 in the bottom bar and tap the row. That way they exercise the real navigation and touch handling.

Today the history helper asserts that Pages.logIn returns "ok" and builds YBSMainActivity with Robolectric. It then calls getViewPager().setCurrentItem(1, false) to land on the message fragment. That skips the launcher-to-main flow and the bottom-bar wiring, so a broken tab button or login redirect would go unnoticed. I'll get the main screen from Pages.mainScreen("zhangsan", "Zs123456") and cast it to YBSMainActivity. Then I'll tap "消息" inside R.id.ll_bottom with Pages.tap, so the fragment comes up through the same click a user makes. The existing loop still idles until MainMessageFragment has an adapter with at least three items, so the asynchronous load after navigation stays covered.

For the unread row I'll use Pages.tapAt on the child view in place of performClick. That way the click goes through the view's touch path, as in the other setting test that now uses tapAt too. The test should still show that after the tap, onResume reloads the page and the unread count drops to zero once the server marks "m-0001" read. I still need to check that the row has been laid out when tapAt fires.